LinkPreference still depends on the old shared config and styleable holders for its host and its styled attributes. Across the app, other screens are moving to a single API configuration and a single theme attribute set. This preference should follow them. Its links should keep resolving as before: a relative path is joined to the configured host, and a full URL is used as given.

Today LinkPreference has two constructors that read index 3 of the styled attributes obtained with AttrStyleables.binderProjections. The two-argument constructor prefixes "https://" and HostConfig.host to that path, then passes the result through App.buildUrl. The three-argument constructor takes the string as a complete URL. Other files are switching to ApiConfig.HOST. For example, WebViewActivity uses it to decide which hosts load in-app, and AnnouncementClickListener uses it to build its URL. If this preference kept HostConfig, the app would have two sources for the host and links could drift between them. So I'll point the host at ApiConfig.HOST and the styleable at ThemeAttrs.ATTRS, and leave the constructor logic untouched.

The risky part is the hard-coded index 3 combined with the non-null assertion. ThemeAttrs.ATTRS probably needs the same attribute at position 3 as binderProjections had, and I still need to check that. If it doesn't, getString(3)!! throws when the preference is inflated. Beyond that, I need to check every XML that uses this preference. A test should inflate both constructor forms and assert the exact URL each one produces.